EntityEnableUpdater no longer matches UnityEffectBridge, which now exposes the engine as unityAeEngine and a call that waits for a Unity method to complete. Bring pending-enable application in line with the bridge, and make the class usable outside its module.

Right now applyPendingEnables returns early when pendingEntityIds is empty. Otherwise it sends every pending id paired with true to the entity controller through unityAeController.engine, calls triggerUpdateEngine("UpdateEntity", 100), and then clears the list. The bridge is moving to an unityAeEngine property and to awaitMethodCompleted, so these calls have to follow it. The sibling updater, EntityTimeUpdater, gets the same rename, and UnbindLayerUseCase now reaches bindEntity through unityAeEngine as well.

I'm keeping the same "UpdateEntity" name and the 100 argument, and the list is still cleared only after the call returns. The semantics probably move from firing an update to suspending until Unity reports completion, which suits a suspend function. Dropping internal matches EntityTimeUpdater, probably so callers in another module can construct it. A test should check that an empty list skips the engine, that every id is enabled with true, and that the list is cleared after the await.